Saving a photo to external storage has several rough edges. When the image fails to load, the save routine goes on with a null bitmap and throws. The media scanner is asked to index the file before anything has been written, so the gallery may miss the new image or show an empty one. When PNG or JPEG compression or the write fails, the output streams are left open in the save path, the share path and the MediaStore insert path. Saved images should reliably show up, and failures should not leak streams.

Right now the save method calls `loadImageSync`, which the comment says may return null, and uses the result with no check. A null bitmap leads to a NullPointerException at `bitmap.compress`. That exception is probably not one of the caught types, since the visible catch handles `FileNotFoundException`, and I still need to confirm the rest of the catch chain. The fix is simple: if the bitmap is null, return early, because there is nothing to save. The method creates the file only after this point, so returning here leaves no empty file behind.

The second problem is ordering. The code builds the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent and sends the broadcast before `createNewFile` runs and before any bytes are written. The scanner can therefore see a missing or zero-length file. I'll move the intent construction, the `Uri.fromFile`, and the `sendBroadcast` call after the stream is closed. That way the broadcast only goes out once the write has succeeded. If compression or the write throws, we skip the broadcast, which is what we want.

The third problem is stream handling. In all three places (the `FileOutputStream`, the share path's `OutputStream`, and the activity's MediaStore `OutputStream`), `close()` is called only on the success path. I'll wrap the compress and write calls in try/finally so the close happens regardless. Try-with-resources is an alternative, but it depends on the project's minSdk and language level, which I haven't checked. Plain try/finally works everywhere and keeps the existing catch blocks as they are.

Some edge cases remain. `openOutputStream` can return null, and then the finally block would throw an NPE on close. The surrounding catch blocks in those paths, including the catch-all `Exception` in the activity path, still handle that, so the behaviour is no worse than today. The in-memory `ByteArrayOutputStream` needs no closing. For tests, I want to pin down three things: a null bitmap from the loader produces no file and no broadcast; a successful save broadcasts only after the file exists with non-zero length; and a failing stream write still closes the stream and sends no scanner broadcast.